Two problems in the customer's order screens need fixing. A new customer with no orders opens My orders and sees a blank list once the spinner goes away, with no "no orders found" message. In an order's details, the subtotal adds each line item's price once and ignores the quantity, so two $12.00 mugs show as $12.00 instead of $24.00. An empty list should say so, and the subtotal should reflect what was bought. Tests should cover both, plus the Facebook sign-in button opening Facebook's sign-in screen when enabled.

In CustomerMyOrdersFragment, both collectors of getAllMyOrder, the initial one and the recreated one, submit the PagingData straight to the adapter and hide the progress view. Nothing decides whether the no-order layout should appear. The existing comment says the spinner is hidden on the first emission whether or not that page has rows, so an empty first page leaves an empty RecyclerView and no message. I plan to route both collectors through a small helper that submits the page and, when no rows arrive, shows noOrderLay with the noordefound text. PagingData can't be counted before submission, so the helper probably has to watch the adapter's load state or item count after the first load finishes. Both paths need the same handling, otherwise a recreated fragment falls back to a blank list.

In MyOrderListPageAdapter, the row tap, the product button and another handler further down each compute _totalprice by adding price.toString().toDouble() for each line item. Quantity is never used, which causes the wrong subtotal. The fix is to multiply by quantity in every loop. I'm keeping the existing try/catch, where a null list or an unparsable price stops the sum and keeps the partial total. The edge case is a null quantity. Using quantity!! throws inside that try, so the sum stops there in the same way as a bad price. That is consistent, but I should check that orders from the stub server always carry a quantity. The comments describing the sum also need updating, since "prices 10.0 and 5.5 give 15.5" would now be wrong.

The duplicated loops suggest pulling them into one function, but I'll keep this change narrow: the same one-line multiplication in each place, so the behaviour of each click path is unchanged apart from quantity.

In AccountTest, the new-customer sign-up test should continue into the account tab, open My orders, and wait until noOrderLay is visible. It should also check that the noordefound string is on screen and that no order ids are listed. The order details test should assert that subtotalprice reads "$24.00" for the 2 x $12.00 mug, and that no text on the details screen contains "null". The Google button test becomes a Google and Facebook test: it enables social_login_fb_allowed_bool in the patched config, taps _linearFacebookCircle, and expects com.facebook.FacebookActivity to start while the login activity stays open.